App usage tracking loses data when more than one listener watches the same package. If one listener hits an unpaired pause or a span under the minimum, the others watching that package are skipped for that event, so their durations silently go stale. Also, the listener list is walked in several places while other threads may be registering or removing listeners. The list can change under iteration, which risks crashes or inconsistent reads. Each listener should be handled on its own, reliably.

In onActivityStateChange the collector walks sListenerList in three places. It walks it once to decide whether any listener watches packageName, then again inside the "resume" and "pause" branches. Each walk reads the shared list directly. If another thread adds or removes a listener meanwhile, iteration can throw or see a half-updated list, and the two passes of one event may even see different contents. I take a snapshot once, copying the list inside synchronized(sListenerList), and use that copy for all three passes. That keeps the lock short and avoids holding it while logging and doing the per-listener arithmetic. Whether the code that adds and removes listeners also synchronizes on sListenerList still needs a look, since the snapshot only helps if writers use the same monitor.

The second problem is in the pause branch. When startTimestamp was already 0 (a pause with no matching resume), or when a TODAY span is under two seconds, the loop uses break. That abandons every remaining listener for the package, not just the current one. These conditions belong to one listener, so continue is the right control flow: skip this listener, keep processing the rest. startTimestamp is still cleared before the check, so an unpaired pause still closes that listener's span.

A test should register two listeners on one package. One has no open span, or is a TODAY listener with a sub-two-second span. The other has a valid span. After a pause, the second listener's countDuration must still grow. A concurrency test should also add and remove listeners while events are fired, and confirm nothing throws.